The bus-code screens open several web pages through the bridge: recharge, card details, ride records, blacklist notice, the payment-channel setup page and the receive-card page. Each of these gets an identifier from the app config, and today that identifier is an advertising app id, not the authorization code these pages expect for the user's access. The wanted outcome is that every one of these bus-code web pages, plus the shared URL built with an access_id parameter, is given the app's authorization code. The pages should then open correctly in the single-card screen, the fragment and the double-card screen alike.

Right now, in PayBusCodeActivity, every route into a bridge page builds its URL from busCodeBean and passes AppConfig.getInstance().getAdAppId5() as the first argument (the second for getFistDoor), with the card number where the page needs one. That covers the recharge confirm in the dialog's onConfirm, the card_right details tap, the abnormal-QR button (bus record while GlobalState.locating is true, recharge when GlobalState.sessionToken is "10002") and the blacklist notice button. The channel popup also sends getAdAppId5() to getFistDoor when a disabled channel has a URL. BusCodeFragment, DoubleBusCodeActivity, AppUtils' access_id parameter and the receive-card path in PayCodePresenterImpl follow the same pattern.

The problem is the value, not the flow. The name getAdAppId5 points to an advertising slot id, and that is probably not what the bus-code web pages read as their access identifier. The config exposes getAuthorizeCode(), which fits these pages better, so each of these call sites should pass that instead. I still need to check AppConfig to confirm where getAuthorizeCode gets its value and that it is filled in before any of these screens can open. If it is loaded late, a user who taps quickly could open a page with an empty code.

There are other ways to do this. I could have getAdAppId5 return the authorization code, or let the busCodeBean URL builders fetch the value themselves. Changing getAdAppId5 would break its real advertising callers, if it has any, and would keep a misleading name. Moving the lookup into the bean would change the signatures of getRecharge, getDetails, getBusRecord, getNoticeUsers, getFistDoor and getReceiveCard, and that is more churn than the fix needs. Swapping the argument at each call site keeps the builders as they are and keeps each change easy to read.

All the guards stay as they are: the null checks on the gen code and the bean, the TextUtils.isEmpty check on the card number, the GlobalState.locating and retryCount branches, the "10002" switch, and the selected/enabled logic for channels. Only the identifier handed to the URL builders changes. One quirk is that in the fragment, the getFistDoor call does not check busCodeBean for null, while the two activities do. I am leaving that as it is, because this change is only about which identifier is passed.

All of these pages must agree on the same identifier, so I have to find every getAdAppId5 use that feeds a bus-code or bridge URL. That includes the three screens, AppUtils, the presenter and any other files I find while searching. A partial swap would leave some pages working and others not, depending on which button the user taps. Any getAdAppId5 uses that really belong to ad loading should keep the ad id.

For tests, I would mock AppConfig to return distinct values for getAdAppId5 and getAuthorizeCode. Each click path (details, bus record, recharge via "10002", notice users, the dialog confirm, the disabled-channel popup) should then hand the authorization code to the matching bean method along with the card number, or the channel URL for getFistDoor. The URL that AppUtils builds should carry access_id equal to the authorization code. The receive-card call after a "90000" result should use it as well. A negative check should make sure the ad id appears in none of these URLs.